Every screen in the app hard-codes its full backend address at the call site. Login, for example, spells out the SMS-code request, SMS-code verification and account/password endpoints inline. The hosts also differ between screens. Changing an environment or fixing a path therefore means hunting through many activities. The backend addresses should be defined in one place, so the login screen and the others can be repointed consistently.

The login activity builds its request URL inline in three places. The SMS-code branch sets `url` to a literal ending in `sign/login/verify`. The account branch sets it to one ending in `sign/login`, with the password MD5-hashed through `Util.toMD5`. The send-code method posts directly to a literal ending in `sign/login/sms`. Other activities do the same with varying hosts, some on http and some on https. Feedback, real-name identity, bank-card bind and unbind, addresses and agreements all do it, so nothing is shared, and a host change needs edits across the codebase. I'll move these into a central `Urls` holder in the http package, next to `Http`. Login then references `Urls.login_sms_verify`, `Urls.login` and `Urls.login_sms`, plus the import. I prefer static string fields to a per-call builder because call sites only need a string passed to `Http.post`.

Parameters, the `appId` value, the progress text and listener handling stay exactly as they are; only where the URL comes from changes. I need to check that each constant holds the same path the inline literal had, because a typo silently breaks login. The other activities get the same treatment. A small test should assert that the three login constants resolve to the expected paths.